The scheduled prank call service breaks in two cases. If the system restarts it after the process was killed, it is handed no intent and crashes reading the extras. If the user schedules a second call on the same running service after the first one has fired, the start throws. Both cases should work: the bare restart should stop quietly, and every later request should ring after its delay.

Today the `timer` field is built once, when the service object is created. The class comment already admits the problem: a Timer cannot be scheduled again after it is cancelled, so a second `onStartCommand` on the same instance, after the first call has fired, throws IllegalStateException. Also, `onStartCommand` calls `intent.getExtras()` without a check, and a sticky restart passes a null intent, so that path crashes. I will create a new Timer on each start and reset `isCheckTimer` to false, so the second run does not carry the first run's flag. Reusing one Timer cannot work because a cancelled Timer rejects new tasks. For a null intent there is no call to make, so I stop with `stopSelf(startId)` and return START_NOT_STICKY rather than trying to rebuild state. Zero or negative `TIME_CALL` and missing extras still throw, as the comments say. Whether a start that arrives while a timer is still pending leaves the old timer running still needs a look.

The test should call `onStartCommand(null, …)` and check that it returns START_NOT_STICKY and that the service stopped itself. Then it should start the same service instance twice with different contacts and a one-second `TIME_CALL`. Each time, no screen should open within the first 1000 ms, and afterwards the screen should open with that request's contact.